The market "More" fragment still reaches its grid views and cell text views through a binding field named `shrinkText`. The binding classes it depends on (the included item layouts behind `item1` to `item4`, and `AutoShrinkTextBinding` for each cell) now expose that view as `gridView`. The old references no longer match, so the fragment has to follow the new name. The page must keep working as it does today. The A-share, bond, index and US grids, plus the fund and global grids, get their item lists and click handling, and every cell shows its own label, including recycled cells.

Today `initGridAdapters` gives each of `item1` through `item4` its adapter and listener through `binding.itemN.shrinkText`. It gives each one a `MoreGridAdapter` built from a string array (ashare, bond, index, usashare) and sets `MoreFrag.this` as the `OnItemClickListener`. `topGrid` and `bottomGrid` are reached directly on the fragment binding, so they don't depend on this field name and stay as they are. In the adapter's `getView`, a local `AutoShrinkTextBinding` shadows the fragment's own binding field. It sets the cell label through `binding.shrinkText.setText(items[position])` and then calls `binding.n()`.

The need is a naming mismatch, not a behaviour bug. The bindings now call this view `gridView`, probably as part of a wider cleanup of identifiers, like the other renames happening alongside this one. As long as `MoreFrag` says `shrinkText`, it stops resolving against them. The smallest correct fix is to rename each access and leave the rest alone: the adapters, the string arrays, the listener and the order of setup.

It is odd that the per-cell `AutoShrinkTextBinding` field is also called `gridView`, yet it is the target of `setText`. That only compiles if the field is still typed as a text view. I'll check that the generated type really is a text view before I rely on the name, rather than read the name as a change of widget. I'll leave the unclear `n()` call untouched, since it comes after the text is set and is unrelated to this rename. I won't rename the local `binding` that shadows the field, because the comment explains that shadowing and changing it would widen the work.

I also need to make sure nothing else in the file or its layouts still uses `shrinkText`, and that the layout ids or binding classes really do expose `gridView` for both the included item layouts and the auto-shrink cell. A test should pin down three things. First, all six grids get an adapter with the expected array length and the fragment as their click listener. Second, a click on an item in each of the four included grids reaches `onItemClick`. Third, a recycled cell view shows the label for its new position rather than the old one.